The lock screen activity sets up its window with bare numbers: window flags such as 4718592, 16777216 and 512, and API levels 11, 19 and 21 in its version checks. A reader cannot tell which behaviour each number turns on, or which Android release a check targets, without looking them up. That makes the window setup hard to review and easy to get wrong when it is edited. The numbers should be replaced with the platform's named values, and the window should behave exactly as it does today on every API level.

When the activity is created, it adds 4718592 and 16777216 to the window flags and sets 512 under a mask of 512. It then branches on the SDK level: below 19 it sets system UI visibility to 8, and at 19 or above it applies the immersive flag set. At 21 or above it also clears translucent status, draws the system bar backgrounds and makes the status bar transparent. On resume it reapplies the bar hiding, using 8 when the SDK is above 11 and below 19, and the immersive flags when it is 19 or above. The logic is correct. The problem is that only the nearby comments ("show when locked and dismiss the keyguard", "hardware acceleration") say what the numbers mean.

I am mapping each literal to its constant and checking the value. 4718592 is 0x480000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_DISMISS_KEYGUARD (0x400000). I write it as that OR so the value stays bit-for-bit the same. 16777216 is FLAG_HARDWARE_ACCELERATED, and 512 is FLAG_LAYOUT_NO_LIMITS, used as both the value and the mask. The API levels become Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP. I keep every comparison operator as it is, so the strict "> HONEYCOMB" still starts at API 12, and the redundant "else if >= KITKAT" after "< KITKAT" stays. Changing either would be a behaviour change, not a renaming.

I leave the setSystemUiVisibility(8) calls alone. I am not certain which public constant 8 matches, so I will not guess at one. The class already imports WindowManager, Build and View, which the existing code uses, so I probably need no new imports here. The same replacement is going through the other files, such as the Intent flags and the focusability value in SwipeView. The comments there that still quote the raw numbers can stay, because they remain accurate.

Since every constant resolves to the same integer at compile time, a test only needs to pin down that the flags on the activity's window after onCreate are unchanged. It should check that SHOW_WHEN_LOCKED, DISMISS_KEYGUARD, HARDWARE_ACCELERATED and LAYOUT_NO_LIMITS are all set, and that the system UI visibility chosen for API levels below 19, from 19, and from 21 matches the current values.